When a user taps through the feedback dialog to rate the app on a device with no app able to open the store page, the app crashes. That button should do nothing in that case, the app should keep running, and the dialog's flow should carry on as usual.

In the feedback dialog's click handling, the code builds viewIntent and checks resolveActivity against the package manager. If something resolves, it opens a chooser. Otherwise it still calls activity.startActivity(viewIntent) directly. On a device with nothing to handle the intent, that call throws ActivityNotFoundException, and since nothing catches it, the app crashes. The fallback branch is exactly the case where failure is expected. I keep that branch because resolveActivity can miss handlers, for instance under package visibility rules, and a direct start may still work.

So I wrap that one startActivity call in a try/catch for ActivityNotFoundException and ignore it. I add the import too. Execution then continues to the code that records the user has responded, so the dialog doesn't keep prompting. I leave the chooser branch as is. A test should stub a package manager with no resolver and check that the click neither throws nor stops the response from being recorded.